The channel, info and house fragments and the customer list adapter use names copied from unrelated screens. A wheel picker for customer and store types is called a region dialog. The yes/no picker for whether a customer has a store names its views male, female, man and woman. Text-entry dialogs for store name, store area and other fields call their input a nickname. In the adapter, the customer shown in a row is called `mkey`. These names mislead anyone reading or changing the code. They should describe what each item really holds, and nothing the user sees should change.

In this fragment the wheel picker method, `showRegionDialog`, has two callers: one fills `tv_customchannel_typename` and the other fills `tv_customchannel_stylename`. Each first builds `type_list` from a response, using `getFname` in one case and `getName` in the other. Neither caller involves regions. The has-store dialog reuses the `dialog_order_service` layout. Its locals `male`, `female`, `man` and `woman` hold the two icons and two labels, which are set to "是" and "否". The store-name and store-area dialogs reuse `dialog_nickname` and keep the nickname naming in `nicknameET` and `newNickName`.

These names probably come from copying working dialogs from a profile or gender screen and changing only the text. The names say the code handles gender or nicknames when it handles yes/no answers and store fields. The problem is the same in `CustomerInfoFragment` and `CustomerHouseFragment`, which have their own `showDnameDialog` and, in the info fragment, a `showRegionDialog`. `MyCustomAdapter1` has the same kind of problem with `mkey`.

I am only renaming, and I keep the renames consistent across files. The wheel method becomes `showTypeWheelDialog` in both fragments that have one, because it shows `type_list` in a wheel. The has-store locals become `yesIcon`, `noIcon`, `yesText` and `noText`. Every `nicknameET` becomes `inputET`, and the string read from it becomes `input`; `valuestr` in the info fragment stays as it is. In the info fragment's wheel method, the builder is called `dialog` and the created dialog is called `noticeDialog`, so I rename them to `builder` and `dialog` to match the naming used elsewhere. The adapter's `mkey` becomes `customer`.

Several alternatives would go beyond a rename. The store-name and store-area dialogs here are nearly the same as the parameterised `showDnameDialog` in the other two fragments, so they could be merged into one helper. They differ in behaviour, though. Here the dialog is dismissed before the empty check. The other two keep the dialog open when the input is empty. The house fragment also has a cap for "入住率". Merging them would force a choice between those behaviours, and that choice does not belong in a naming cleanup. For the same reason I leave the layout ids `iv_male`, `iv_female`, `tv_item_1`, `tv_item_2` and the `dialog_nickname` layout unchanged. They are resources that may be shared with other screens, and renaming them would reach outside these classes. Only the Java locals change.

Since `showRegionDialog` is private, the callers to update should be the ones in the same class. I still need to search the whole project for any other `showRegionDialog`, `nicknameET` or `mkey` that ought to be renamed along with these, so that one meaning does not end up with two names. In the adapter, `customer` must remain final because several click listeners capture it, including `initPopWindow` and the detail intent extra. The renamed locals that the dialog listeners capture must stay final for the same reason.

Nothing should behave differently afterwards, so the checks are about behaviour staying the same. The project must compile. Both wheel pickers in the channel fragment must still fill the correct text view. The has-store dialog must show the yes icon when the field reads "是" and the no icon otherwise, including when the field is empty. An empty store name or area must still show its tip and leave the old value. The "入住率" cap must still reject values above 100. Adapter rows must still open the details of the customer they show.